In the consultant project screen's date picker, choosing the day view and picking 29 February of a leap year, then switching the year to a non‑leap year, probably leaves a day that February does not have. The day should be pulled back to fit the new year's February, so confirming shows "28日" rather than an impossible date.

In the day page of the date dialog, the year, month and day wheels are separate. The day wheel's range probably gets recomputed when the month changes, but not when only the year changes. Even if the range is updated, the kept day index may not be clamped to it. So going from 2024 to 2025 with day index 28 still selected probably leaves the 29th in place. The fix belongs in the dialog's day page: on a year change, recompute the length of the current month and clamp the selected day. I prefer that over handling it at confirm time, because the wheel itself should never show a day that does not exist. Another case to keep in mind is the 31st when moving to a 30‑day month, which the same clamp covers.

The test should drive the real wheels, not a helper. It opens the screen as a consultant, picks the day mode, and sets year, month and day through each WheelView with animated scrolling, advancing the clock after each step so the scroll listeners fire. Then it sets the year to 2025 and presses OK. The wheel indices assume years count from 1950, and that month and day are zero‑based, so month index 1 is February and day index 28 is the 29th. That mapping still needs a check against the adapters. The assertion pins the visible label text, "28日".